The Hitbox setters that assign width and height are named setSourceX and setSourceY. Anyone reading Monster's constructor or GameScreen sees calls that look like they move a source frame offset, when they really resize the box. The setters should carry names that say what they set, width and height, and every caller should read that way. Behaviour must not change: each monster kind and the minimap keep exactly the sizes they have today.

In Hitbox, setSourceX(final int width) assigns this.width and setSourceY(final int height) assigns this.height, and their doc comments already say "Sets the width" and "Sets the height". The names are the only part that misleads. In Monster the default box is set to 24 by 24, and kinds 23, 24, 25, 26 and 6 then override it (29×38, 58×55, 16×14, 16×14, 15×27). GameScreen sizes its minimap Hitbox square from super.bounds.getWidth(). Every one of these calls passes a size, not a source offset. The comment in Monster talks of a "source frame", which probably explains how the old names came about. I'm renaming the methods to setWidth and setHeight. They pair naturally with the existing getWidth, and the parameter names already match.

A straight rename is better than adding new methods and deprecating the old ones. Keeping setSourceX around would leave the confusing name in place and invite new callers. A compile-time rename makes the compiler find every caller. I still need to search the whole project for remaining setSourceX/setSourceY uses beyond Monster and GameScreen, including any reflection or string-based references, which the compiler would not catch. Argument order and values stay exactly as they are, so no sizes shift. A test should pin down that a Hitbox given setWidth(29) and setHeight(38) reports those values from getWidth/getHeight. For a monster of kind 24, bounds should be 58×55, and other kinds should keep their sizes.